Helpers for test setup are duplicated across test classes. WallpaperTest has its own wait for the wallpaper list's delayed reload, and BootTest has its own way to store rows. ScreenRulesTest repeats both inline. These should be shared so every screen test uses one definition.

WallpaperTest defines loadList with package-private access. It advances the main looper by one second and then idles, because the wallpaper list reloads its rows a second after it opens. ScreenRulesTest needs the same wait when it walks through every list, so it calls shadowOf(...).idleFor(Duration.ofSeconds(1)) directly. BootTest keeps boot and store to itself (package-private), and ScreenRulesTest copies their body by hand: it sends the boot broadcast, opens SchedulerDB and runs the inserts. I plan to move loadList, boot and store up into ScreenTest. Copying them again would be the quick fix, but it would leave three versions that can drift apart.

Once the helpers move, WallpaperTest no longer needs the shadowOf, Looper and Duration imports. Its other imports still need checking. The ad-row test collects its inserts into a list and passes them to store. store asserts that no alarms are armed after boot. That holds for the ad-row test because its tables are empty at boot. The existing assertions should keep passing unchanged, and that is the real check.